The login screen relies on bare numbers that only make sense if you already know them. The two tabs are created as type 1 and type 2, and the screen reports its outcome to the caller as 2001 after a successful login and 2002 when the user backs out. Any screen that opens login has to repeat those same numbers to react correctly, and nothing keeps the two sides in step. I want these values to come from the named definitions the rest of the app already uses, with no change in behaviour. The toolbar-title code should also be easier to read.

Right now the activity builds its tabs with `TabLoginFragment.newInstance(1)` and `newInstance(2)`. Whoever reads those calls has to open the fragment to learn that one tab is password login and the other is SMS-code login. The same problem shows up on exit. After a successful login it calls `setResult(2001)`, and in `onBackPressed` it calls `setResult(2002)`. A caller reading `onActivityResult` has to compare against identical literals. If one side changes and the other does not, login success quietly stops being noticed, and nothing in the code points to the mismatch.

I'll use the fragment's own type names, `TYPE_PASSWORD` and `TYPE_SMS_CODE`, and the shared `CommonConstants.LOGIN_SUCCESS` and `LOGIN_FINAL` for the result codes. These should already exist in the project, since nothing else needs to change for this to build. Using them means the activity and its callers point at one definition. I could declare private constants inside this activity, but that would only move the literals, and callers would still have to copy them. The fragment owns what its type argument means, so its names belong there. Result codes belong somewhere both sides can reach. The `onCreateOptionsMenu` code that colours the register item also has a one-letter `s` for the menu title. I'm renaming it to `title` while I'm here. That is a readability change only, and the span still runs from 0 to the title's length.

The main thing to check is that each named value equals the literal it replaces. Password must be 1, SMS code must be 2, success must be 2001 and final must be 2002. If any differs, the wrong tab content appears or the caller's result-code check stops matching. I also need to look through callers that start this activity for a result. They probably still compare against 2001 or 2002 directly, and those comparisons should switch to the same constants so both sides stay linked. The `whereFrom` handling is outside this change.

A test should check three things. Completing a login finishes with `LOGIN_SUCCESS`. Pressing back finishes with `LOGIN_FINAL`. The first tab gets the password type and the second gets the SMS-code type.